The util class names in bpcommon are misleading. "GenreStore" holds general track and library helpers such as getLibrary and getCurrentTrack, which have nothing to do with genres. "MusicPlayer" is really the central playback controller. Callers such as the shuffle task should use names that say what each class does, so the code is easier to follow. Behaviour should stay the same.

ShuffleTask takes the player singleton in doInBackground and returns early when the queue is not empty. It then loads the library through GenreStore.getLibrary(service) and stops if the library or its entries are null. In onPostExecute it calls prepareTrack(true) on the main thread, and only when shuffled is set. None of that logic changes. Only the two imports and the four references change to TrackUtils and MusicController.

The rename touches the whole project, so every caller has to move at the same time or the build breaks. That includes the mount receiver, the playback check runnable, the album adapter, the action receiver and the pause runnable. Some methods change too. For example, releaseAll becomes release and listeners.dispatch becomes dispatchValue in the mount receiver. I need to check that isQueueEmpty, getLibrary and prepareTrack keep the same names and signatures on the renamed classes, because this file depends on them. There is no new behaviour to test, so compiling is the main check. A shuffle test with an empty queue should still fill it and prepare the track, and a non-empty queue should be left alone.